The database helper layer has grown several names for the same kind of operation. Plain statements are run through runStatement in some places and executeUpdate in others, inserts go through insertRow or executeInsert, and executeInsert returns a string key for some callers and a numeric id for others. This makes the call sites hard to read and easy to misuse. Every screen, including the account-transfer screen, should use one consistent name per operation, with the difference between getting back a key string and getting back a numeric id clear from the call. Nothing users see should change.

On the account-transfer screen, the database calls are split across several names. The print requests written into the impresion table go through db.runStatement: one for the transfer notice with tipo '20', and two for reprinting the origin and destination accounts with tipo '1'. The same screen already uses db.executeUpdate for the NUMERAC_TAKE update on empresas. Line inserts into p2011997 use db.insertRow, and the caller checks whether the returned string contains "rror". Duplicating an account header into p1011997 uses db.executeInsert, and that result is treated as a number, because the code checks cuenta < 0 before showing an alert.

The name executeInsert means different things in different places. In other screens, objetos_lista.database.executeInsert returns a String that becomes newId, and puesto.db.executeInsert feeds recordId. Here the same name gives back a value compared against zero. A reader cannot tell from the call which return type to expect. Similar overlaps exist for queries (executeQuery and queryRows) and for prepared statements.

My plan is to settle on one vocabulary across the project. executeUpdate covers statements whose return value is a status or is ignored. insertRecord covers inserts that return the key or an error message as a string. insertRecordId covers the one insert whose caller needs a numeric id. Other screens move to query and prepare in the same pass. I could simply alias the old names to the new ones, but that would keep the ambiguity I want to remove. The numeric variant also gets its own name rather than an overload, because an overload on return type is impossible and a shared name is exactly what causes the confusion now.

Behaviour has to stay identical. The three impresion inserts ignore their result, so executeUpdate fits as long as it handles failures the way runStatement did. I still need to check whether runStatement swallowed exceptions while executeUpdate declares or throws them. The NUMERAC_TAKE call is wrapped in its own try/catch, but the impresion calls are not, so a checked exception would break compilation and an unchecked one would change the flow. insertRecord must keep returning the new key on success and a message containing "rror" on failure. Otherwise the p2011997 branch would misclassify results and set num wrongly. insertRecordId must keep returning a negative value on failure, because the alert and the following updates depend on cuenta < 0.

Other files have to follow. albcpra, importar_excel and the listeners for new objects and duplicated terminals all switch their call sites. The database class itself needs the renamed methods, with the old ones probably removed so that no caller lingers on them. Any remaining uses of runStatement, insertRow, executeInsert, executeQuery or queryRows elsewhere in the project still need a search before I drop them. Comments that mention the old names, such as the note below the p2011997 insert, are worth checking so they stay accurate.

A test should pin down three things. First, a transfer still writes the three impresion rows with the same id_doc, camarero, tipo, puesto and imp values as before. Second, a failing line insert still yields a string containing "rror" and leaves num at 0. Third, a failed header duplication still produces a negative id and the alert. A compile-level check that no old method names remain would catch stragglers.